The edit-picture tests that pick a gallery image or take a camera photo assume the picture is already on screen right after one idle pass. With the image loader now switched to Glide, that timing can't be relied on. The tests should wait until the written picture actually appears before checking or continuing, so they aren't flaky.

Right now the pick path and the camera path in EditPictureActivityTest call idle() after receiveResult. The camera test then reads the pixel at (20, 15) of ss_pictureview and expects PICTURE_COLOR. The activity now loads through Glide.with(this).load(...).into(pictureView), both in loadImage and in the 256 result branch. That decode probably runs off the main thread, so one idle() likely isn't enough for the drawable to arrive. The pick helper checks nothing, so later steps could run against an empty view.

I'll add one helper for both paths. It calls waitFor until pictureView has a drawable and the shown bitmap at (20, 15) equals PICTURE_COLOR. Waiting only for a non-null drawable isn't enough, because a placeholder or a partly loaded image would pass. The colour check ties the wait to the test's own picture. I still need to confirm that waitFor times out and fails, rather than hanging, when the image never loads.